The home-page holders don't build against the current base holder and library APIs. HotGameMenuListHolder still extends BaseItemHolder2 and calls appJump. Its icon load uses short, unclear Glide method names (v, b, N0, a0, G0) in place of the public Glide API. Sibling holders have the same mismatches. The shortcut cell should compile against BaseItemHolder and use the base class's standard jump method. It should load its icon through readable Glide calls and behave exactly as before: a bitmap load with a placeholder, and a tap that jumps to the entry's target.

HotGameMenuListHolder extends BaseItemHolder2 and routes a tap through appJump, passing an AppBaseJumpInfoBean built from page_type and param. Its icon load chains Glide.v(mContext).b().N0(icon).a0(placeholder).G0(holder.icon). Those names are unclear and don't match the public Glide surface. The other home holders are moving to BaseItemHolder, jumpToPage and with/asBitmap/load/placeholder/into at the same time, so this cell has to follow or it won't compile against the shared base.

The mapping is direct. v becomes with, b becomes asBitmap, N0 becomes load, a0 becomes placeholder and G0 becomes into. I keep the same icon URL, the same R.mipmap.ic_placeholder and the same target view. I swap the base class to BaseItemHolder and replace appJump with jumpToPage, still passing a single AppBaseJumpInfoBean. I'm not inventing a new helper or wrapping Glide in ImageLoader2. Staying with plain Glide keeps this cell close to NewIconMenuItemHolder's direct Glide usage. I should check that BaseItemHolder offers the same constructor, the same onBindViewHolder signature and the mContext field that this file relies on, and that jumpToPage accepts an AppBaseJumpInfoBean. MenuInGameListHolder calls it with page_type and param instead, so both overloads probably exist. DisplayUtils stays imported from util.

This should change no behaviour. A quick check is to bind an AdditoionalDataBean and confirm three things: the title text is set, Glide is asked for a bitmap of getIcon() with ic_placeholder as the placeholder, and a click produces a jump carrying the bean's page_type and param. A null or empty icon URL should still show the placeholder, since Glide handles that the same way as before.